The sleep chart can fail to build when a sleep record string has an empty entry ahead of the first real one, for example more than one leading ";". The first real bar should be drawn as the first bar, and the chart should not crash on such input.

When building `columnarBeanList`, the loop decides whether to compute the bar from the previous entry by checking `i > 0`. In that branch it reads `last[0]` and subtracts that minute from the current one. Stripping a single leading ";" only makes sure the first real record lands at index 0 when there is exactly one such separator. If an empty item is skipped before the first real record, that record reaches the loop with `i > 0` while `last` is still empty. Reading `last[0]` then probably throws, or at best it compares against nothing meaningful. The index does not tell me whether a previous record was actually processed. The state of `last` does.

So I am changing the condition to `last.isNotEmpty()`. The first real record then always takes the first-bar path, however many empty items come before it. I am also updating the comment above the leading-";" strip so it no longer claims the index check depends on it.

I still need to check that `last` is only assigned after a real record has been handled. If a skipped item also assigned it, the guard would be meaningless.

A test should check that "30,2;90,1" still produces bars with progress 30 and 60. It should also check that an input such as ";;30,2;90,1" produces those same two bars instead of failing.